The app's IM start (initImSdk and connectWsChannel) has no Flutter plugin answering the plugins.flutter.bytedance/tt_im channel: the generated registrant never attaches one. Dart's IM calls therefore get no handler. The channel should be served at engine start by the plugin that covers the most of its methods, so the chat screens work.

GeneratedPluginRegistrant attaches plugins in separate try/catch blocks. Each block logs through Log.e with TAG, and the identity-verification part is the last one before the method ends. Nothing attaches a handler for plugins.flutter.bytedance/tt_im. Two plugins claim that channel. ImFlutterPlugin answers 41 methods. IMClientPlugin answers 29 of those, plus its rtc.* calls. Only one handler can own a channel, so I pick ImFlutterPlugin as the fuller one, and I record that choice in a comment so nobody later adds the second plugin and silently replaces the first. The rtc.* calls will then have no answer, and that probably needs a look.

ImFlutterPlugin exposes a registerWith that takes a registrar. I call it through a ShimPluginRegistry on flutterEngine with a registrar keyed by the class name. I wrap it in the same try/catch-and-log pattern as the other blocks, so one failing plugin cannot stop the rest of the registration. A Robolectric test should run the registrant, then drive initImSdk and connectWsChannel against a local IM server. It should check that requests arrive as websocket frames and that tt_im method calls get answered.